The link text view in the lead screens still takes its default link colour from the app-specific CameraApplication singleton. Code outside the app module should depend on the shared base application type, so this view needs to stop relying on CameraApplication.

CustomLinkableTextView sets DEFAULT_LINK_COLOR, a static final int, when the class is initialised. It reads CameraApplication.instance.getResources().getColor(...) on the text_color_click colour resource. That ties the view to the concrete application class. Other call sites across the project are moving the same way: JsonMusic, RAdvertisement, AutoLoginActivity, ShareDialog, PushServiceProxy, ImageDownloader and more now point at BaseApplication in the common base package. So I switch the import and the static read to BaseApplication.instance and leave the colour lookup as it is.

I don't want to rework the static initialiser to take a Context lazily. That would change behaviour and goes beyond this migration. One edge case remains. The static field still needs BaseApplication.instance to be set before the class loads, just as CameraApplication.instance had to be before. I need to check that BaseApplication really exposes a static instance field and that it is set in onCreate. A check should confirm the default link colour still resolves to the same resource colour.